DownloadCreator refers to the player library's data source and data spec types by unclear short names (i_2, k_2), unlike the descriptive names used elsewhere. The download-preparation code should use the library's readable type names so it matches the rest of the codebase and is easier to maintain.

Right now prepareDownload declares its source as com.google.android.exoplayer2.upstream.i_2. It gets that source from networkClient.createDataSource(), opens it with source.a(new ...k_2(uri)) to get the file length, and hands it to DataSourceReader. closeSource takes the same i_2 type. The DRM helpers are moving to DataSource, DataSpec, DrmInitData and similar names. So this class has to move with them, or its types will no longer line up with what createDataSource and DataSourceReader use.

I'm changing only the type names in the variable declaration, the DataSpec construction and the closeSource parameter. The call logic stays the same: the a(...) open call, the null check and close() in closeSource, and the order of initialization. I'll leave the short method names like a alone, because the other files keep them too. I still need to check that DataSourceReader and networkClient declare the new types, and that a compile passes. A download-preparation test should confirm the file length is still read, and that the source is closed on failure.